The start-up tests fake app lock by writing "appLock" straight into the preferences after sign-in. A real user never gets the lock that way. They get it by taking the dashboard's first-run offer on a phone with a screen lock and confirming the device credential. Because of the shortcut, the tests never check that the offer really turns the lock on. Other tests, such as the mandatory-update one, also need a returning user who has app lock. Setting up app lock should go through the same steps a user takes, and be reusable from those tests.

Today `signedIn` takes a user through the OTP step, checks that the next activity is `DashboardActivity`, and returns nothing. The two splash tests then write `putBoolean("appLock", true)` into "MyPREFERENCES" by hand and mark the keyguard as secure through the shadow. That state is planted, not earned. If the dashboard's first-run offer, or the handling of its credential result, stopped storing the flag, these tests would still pass. I want the lock to be set the way a user sets it.

The dashboard intent the OTP step produces is already at hand inside `signedIn`. So I'll have `signedIn` return it instead of throwing it away after the assertion, and a new helper, `appLockOn`, can open that dashboard. Before signing in, the helper marks the keyguard as both keyguard-secure and device-secure, because the offer probably only appears on a phone with a screen lock. It then waits for the dialog text "Would you like to Enable screen lock to secure your app" and taps "Allow". The next step is to find the credential prompt among the activities the dashboard has started, answer it with `RESULT_OK`, and check for the toast "App Lock Enabled". I'm not reaching for `SettingsFragment`'s toggle here. That is a separate path with its own test, and the splash tests are about a user who just signed in and took the first-run offer.

There are edge cases. The dashboard may start other activities before the credential prompt. The clearest example is a notification-permission request. So I loop on `nextActivity` until the intent's action equals `ACTION_CONFIRM_DEVICE_CREDENTIAL`, rather than assuming it comes first. After the result comes back, I drain any remaining started activities so the splash test's `nextActivity(splash)` doesn't pick up stale intents. Order also matters. The keyguard must be secure before the dashboard opens, or the offer may never show, so the helper sets it up before calling `signedIn`. The splash's own check later reads the same keyguard state, so the two tests no longer need to set it themselves.

Both splash tests now call `appLockOn` with their own user numbers, 6123456 and 6123457. The helper is package-visible and static, so other tests can use it too. The mandatory-update test needs it because a fresh sign-in would clear the stored update flag along with the rest of the preferences. I'll keep `signedIn`'s existing assertion on `DashboardActivity`, so any caller that ignores the returned intent behaves as before.

The tests should pin down a few things. The first-run offer, followed by a confirmed credential, must actually set the lock. The toast text must match. After that, a fresh splash must ask for the device credential first, then go to the dashboard on OK and to sign-in on cancel.